Our safe-parcelable classes, LongBytesData among them, serialize themselves through a project-local ParcelWriter helper. The helper's method names are inconsistent: most classes call beginHeader and finishHeader, but at least one calls beginObjectHeader. We want every writeToParcel to use the standard safeparcel writer from the Play services library, so the wire format is produced in one consistent way.

Today LongBytesData.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes the long as id 1 and the three byte arrays as ids 2 to 4, and closes with ParcelWriter.finishHeader. Other classes do the same thing under different names: TimingInfo already calls beginObjectHeader and finishObjectHeader on ParcelWriter. Keeping a private helper whose API has drifted is the real problem. I will switch to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, whose beginObjectHeader and finishObjectHeader do the same job. I considered aligning ParcelWriter's names instead, but that would keep a duplicate of a library class. The abstract base class is probably a safeparcel one already.

The field ids and write order stay exactly as they are, because LongBytesDataCreator reads cases 1 to 4. The false argument on writeByteArray also stays. I apply the same rewrite in ListData, BooleanData, GeofenceRecord, IntHolder, TimingInfo, LocationRequestWrapper, GetServiceResponse and the remaining writers, each with the import added. Whether ParcelWriter still has callers needs a look before it can go. A round-trip test per class should write to a Parcel, read it back through the creator and check that every field matches, all three arrays included.